Each screen builds its request URL from its own hard-coded host, and these hosts differ: wiki-api, perks-api, api. The survivor info screen should call the same backend as the rest of the app, so pointing the app at another server means changing one place instead of hunting through fragments.

Right now `InfoSurvisFragment.configView` first gets the id from the bundle. Then it builds the URL by adding that id to a literal host string followed by `ws/info/superviviente/`. Other fragments do the same with different literal hosts. So the survivor info screen can drift to a different server than the perks screens. The project already has `RetrofitClient.URL_BASE`, which is the natural single source for the base address. I'll import it and build the URL as `URL_BASE + "ws/info/superviviente/" + id`. I won't invent a new constant or pass the host in through arguments.

The risky part is the slash. The path has no leading slash, so this only works if `URL_BASE` ends with one. That still needs a look in `RetrofitClient`. The same change goes into the other fragments that hit `ws/perks/...`. A test should check that the finished URL for a given id is exactly the base followed by `ws/info/superviviente/<id>`, with no doubled or missing slash.